The new-vehicle case in the other-vehicle recharge test builds the recharge intent by hand, copying the extras that the FASTag home fragment's launch would set. So it proves nothing about how users actually reach the screen, and it would keep passing if the home's toll refund card stopped opening the recharge, or opened it with different extras. The test should start from the launcher's FASTag home with BBPS off. It should tap the recharge-other-vehicle action on the toll refund card, confirm that this opens the recharge screen, and then follow the same save, UPI-address and pay steps.

Today newVehicleIsSavedAndItsTagUpiAddressCheckedBeforePaying builds an Intent for OtherVehicleRechargeActivity with IS_DIRECT_RECHARGE_FLOW and IS_REMOVE_VEHICLE_FLOW both false. A comment says this copies FastagHomeFragment.launchOtherVehicleRecharge(null). The test then saves the external vehicle, checks the tag's VPA, picks Google Pay in the sheet, and asserts on the UPI intent. The entry point is assumed rather than exercised. I want the intent to come from the real home screen, so that a broken wiring on the refund card fails this test.

The test package already has launcher helpers I can reuse: ftagHomeFromLauncher(bbps = false), the vehicleList accessor, textsOf, waitForTexts, and forgetFtagLauncherState. I'd rather use them than write a second bootstrap inside this test. The helper returns the dashboard activity and the home fragment. I find the refund card by the text of R.string.ftag_recharge_other_vehicle, click its btnHomeRowAction, and take the intent from shadowOf(dashboard).nextStartedActivityForResult. I assert the component is OtherVehicleRechargeActivity and build that activity with the same intent. This is better than checking extras one by one, because whatever extras the home sets flow straight into the screen under test.

Going through the launcher means the mock server has to answer more requests. The home needs user-account, and I reply with one fua entry and a wallet balance. Pages config is under /rest/shield/pages/, and a bare success makes the bundled config apply. The vehicle list needs one tagged vehicle so the home shows cards, so I set vehicles to MH12AB1234 with a fastagAmount. There's a catch: the recharge screen also queries account-manage/vehicles with searchText for the typed number. If that query gets the same list back, the new number could look like an existing vehicle. So the searchText branch must come before the general vehicles branch and return an empty list, which keeps the new-vehicle path intact. Order matters in that when block.

The launcher state is probably static or process-wide, so @After has to call forgetFtagLauncherState() before shutting the server down. Otherwise the next test inherits stale state.

The last step gets harder. Starting payment waits for localized texts, and shadowOf(activity).nextStartedActivityForResult may first hand back the dashboard the launcher opened, which is probably visible through the shared application shadow. So I don't take the first intent. I drain intents with generateSequence and keep the first whose component is null, since the UPI request goes out by package and data rather than by class name. awaitMain retries until that intent shows up. A short comment should explain this, because it looks odd without context.

The assertions stay as they were: validateAndSave was called, the UPI intent targets Google Pay's package, and its pa parameter ends with ka01mn4321@axisbank. The new assertion pins down that the refund card's action starts OtherVehicleRechargeActivity for result. Waiting on the card's text before clicking guards against the home list filling in asynchronously. The test should also still pass with no installed UPI app except Google Pay, which is installed after the activity is set up as before.